When a user joins or leaves a raffle and the row scrolls off screen before the server replies, the raffle's joined state and count are never updated, so the data goes stale. A failed join or leave also gives the user no feedback. Both should be fixed.

Right now onJoinSuccess checks first whether getViewHolder() or its item view is null, and returns if so. That means the HomeRaffle data only changes while the row is still bound. If the row is recycled or scrolled away while the request is in flight, the joined flag and joined count keep their old values. When the row is bound again, it probably shows the wrong state and count. onFailed is also empty, so the server's message never reaches the user.

My plan is to move the null guard so it sits after the data update and only protects bindJoined(). The count still moves one step against the old selected state, and setJoined(!selected) still runs every time. Only the redraw is skipped when the row is unbound. In onFailed I will call showToast(message). A test should pin down that an unbound row still ends up with the new joined flag and count. It should also check that a failure shows the message.